When the shared empty connection attempt id is written to a Parcel and read back, callers should get the very same EMPTY instance. Code that checks for "no attempt" by identity against ConnectionAttemptId.EMPTY relies on this, so it can misjudge an attempt id that has crossed a Parcel boundary. This mapping should hold reliably and be covered by a test.

Today ConnectionAttemptId.CREATOR.createFromParcel builds a fresh instance and returns EMPTY only when attemptId.equals(EMPTY). That makes the identity guarantee depend entirely on what equals means for this class. I still need to check it. It may not be overridden, which makes it identity and never true for a new instance, or it may compare something other than the two values written to the parcel. Either way, EMPTY probably does not come back as itself. I don't want to redefine equals just for this. Other code may depend on its current meaning in collections or comparisons, and that is a wider change than this case needs.

So I'll make the check explicit. Return EMPTY only when the unparceled attemptId field equals EMPTY.attemptId and timeMillis matches EMPTY.timeMillis. Calling equals on EMPTY's field avoids a null dereference on the parceled side, assuming EMPTY's own id is non-null. Requiring both fields to match keeps a real attempt that happens to share the id but has a different time from being collapsed into EMPTY. The test writes EMPTY into a Parcel, rewinds it, reads it back through CREATOR, and asserts the result is the same instance with assertSame, not just equal.